Asking for a playlist item's track info, when no details come back, currently starts playing that track and overwrites the now-playing title, artwork and favourite state. It should only open the info dialog, scrolled to the top, as the other radio screen already does.

Right now `TrackInfoFallback.run()` removes dialog 3 and calls `updateFavoriteButton` and `updateArtwork`. It writes the item into `trackTitle`, `trackArtist`, `trackAlbum`, `trackGenre`, `trackComment` and `trackDescription`, then calls `playTrack()` before showing dialog 2. Those fields probably double as now-playing state, so a lookup turns into a playback change. It also leaves the pending load task and item in place. I could snapshot and restore the shared fields, but that is fragile. Instead I follow `Radio99699ShowTrackInfoTask`: null `loadTask` and `pendingItem`, fill dedicated `trackInfo*` fields (year and Shoutcast text replacing genre and comment), reset `trackInfoScrollY` to 0, set `showingTrackInfo` and show dialog 2.

`ShowTrackInfoCallback` needs the same treatment. The activity must declare these fields, and the dialog 2 builder probably still needs a look so it reads them. A test should check that after the fallback runs, nothing changes in playback, the now-playing title or the artwork. It should also check the dialog fields: the item's title, blank artist, album and year, and the item's description. Finally it should check that `pendingItem` is null.